The section-loading code in the sticky header grid adapter still reads per-site entries through the old `SectionResult` type. The field layer now hands back its paged result type instead. The adapter should consume that type directly so that section data keeps flowing into the grid and the code compiles against the current field package.

Right now the adapter loops over each `SiteSettings` and calls `results.getEntry(s.getPageSize())`. It holds the answer as a `SectionResult` and copies `getEntries()`, `getTotalCount()` and `hasMore()` into a UI-side `PagedResult<T>`, which goes to `sections.putSection`. The field layer's lookup probably returns `com.lorvotor.shareplus.field.PagedResult` now, so the local variable's type and the `SectionResult` import both have to change. The UI model class `com.lorvotor.shareplus.ui.model.PagedResult` is already imported under the simple name `PagedResult`, so I can't import the field version too. I'll write the field type fully qualified at that one spot rather than rename either class. That keeps the change local.

The unchecked cast of `getEntries()` to `List<T>` stays as it is, so the field type must still expose the same three accessors with compatible return types. That needs a check. A test should load a few sites with different page sizes and confirm that each section's entries, total count and has-more flag match the field result.